Screens reserve space under the status bar through several different StatusBarUtil helpers. These come from separate packages and use differently named methods, so the same job is done in inconsistent ways. ActivityMusic still uses the com.lb.library copy. It should use the shared app-level helper that the other screens are moving to, so status-bar spacing behaves the same everywhere.

ActivityMusic imports StatusBarUtil from com.lb.library and calls applyStatusBarHeight on the status_bar_space view before it sets up the toolbar. Other screens do the same thing through util.StatusBarUtil or ec.StatusBarUtil, with methods named applyStatusBarHeight, applyStatusBarSpace, fitSpace, fitStatusBarHeight and applyStatusBarPadding. The screens are all being moved onto app.util4.StatusBarUtil and its single setViewStatusBarPadding call. If I leave this activity alone, it stays tied to a helper that is being phased out, and its spacing might not match the rest.

The change here is only the import and that one call. The other com.lb.library imports stay, because only StatusBarUtil is moving. The old helper set a "height" and the new one sets "padding", so I still need to check that the layout of status_bar_space gives the same visual result under the new helper. A manual or UI check should confirm the toolbar still sits just below the status bar, with no gap and no overlap.